The codebase routes future composition through a project-local FutureUtils wrapper instead of Guava's Futures. This adds an indirection that readers must look up and that can drift from Guava's behaviour. Calls should use Guava's Futures directly, and behaviour should stay the same.

In MediaFunction, the DefaultSideloadedStore branch builds a query chain for music rows and waits on internalDbStore.ready(). It gets a FutureCombiner from FutureUtils.whenAllSucceed(build2, ready), then calls it with a MediaStoreCallable on the main executor. The file already imports Futures.FutureCombiner, so the wrapper only stands in for Guava's Futures.whenAllSucceed. I'll import com.google.common.util.concurrent.Futures and call it directly. The surrounding catching and callback wiring stay as they are. The wrapper probably delegates straight to Guava, but I should confirm it adds no executor or logging of its own before relying on identical semantics. One thing must hold: the combined future fails if either input fails.

The same swap applies across the project. FutureUtils.getDone becomes Futures.getDone, allAsList becomes allAsList, voidFuture becomes immediateVoidFuture, immediateFailed becomes immediateFailedFuture, and immediate becomes immediateFuture. Each of those files needs the import. Once no callers remain, FutureUtils itself may be removable, but that still needs a check. Existing tests that exercise these paths should pass unchanged. One should pin down that a failed input propagates through whenAllSucceed.